In MyHttpRequest the "Syn" suffix is on the wrong methods. The asynchronous, callback-based fetchers for receiver addresses and product favourites carry "Syn", while their blocking counterparts do not. The blocking province, city and county lookups end in an unclear "1". Callers cannot tell from a name whether a call blocks. The naming should be made consistent so that only the synchronous methods say "Syn", and every caller should still compile and behave as before.

In MyHttpRequest, getReceiverAddressSyn takes a Context and a QGHttpHandler. The comment "获取收货地址" sits above it, and it posts through the client asynchronously. The method actually named getReceiverAddress returns a ReceiverAddress, takes a SynHttpHandler, and is commented as synchronous. The product-collect pair has the same swap. The province, city and county list methods are the synchronous ones, and they are named getProvinceList1, getCityList1 and getCountyList1. I am swapping the names so that "Syn" marks the blocking variants, and renaming the "1" methods to …ListSyn. I am choosing renames over new aliases or deprecation wrappers because the swapped names are what mislead readers, and keeping them would leave that confusion in place.

Both pairs of overloads have different parameter lists, so a stale call site would probably just fail to compile rather than silently pick the other variant. In MyReceiverFragment, load() and the load-more path both call with a Context and a QGHttpHandler, so they must switch to getReceiverAddress. The same applies to ProductCollectFragment, and AreaPicker needs the …ListSyn names. Any other callers of the old names still need a search. Behaviour should not change: the page "1" and size "20" requests and the MorePage increment stay as they are. A test can still check that the first page and the next page are requested correctly.